The main TV-playback screen is full of bare numbers: key codes, focus modes, visibility values, player states, window flags, layout sizes and the handler message ids. Reading or reviewing the key and focus handling means looking up what 19, 393216 or 4098 stand for. Message id 13 is also hard-coded separately in the data loader and in the UI test harness, so the sender and the receiver could drift apart without anyone noticing. The screen's code should read in platform and player terms, and message ids should come from one shared definition. Behaviour must stay exactly the same.

The activity works, but it is written almost entirely in raw integers. The key listeners switch on 19, 20, 21 and 22. Descendant focusability is set with 393216, 262144 and 131072. Visibility uses 8 and 0. The player listener compares playbackState against 3, 2 and 4. onCreate passes 1 to requestWindowFeature and 2 to setSystemUiVisibility. Fullscreen sets the layout width and height to -1. The resume window is reset to and compared with -1. Without a reference table you cannot tell which branch handles which D-pad direction, or whether a view is meant to block focus or take it after its children.

The messaging is the more fragile part. The handler switches on 13, 4098, 4103 and LOGIN_OVER. Only LOGIN_OVER already has a name, with its value left in a comment. ExActCls posts 13 from its into-UI thread, both on the normal path and in the generic exception path. UiHarness also posts 13 to skip the login screen. Nothing ties these three places together, so a renumbering on one side would silently break the hand-off. I want a shared constant holder, com.selvarel.MSG, with HIDE_LOGIN. The activity's handler and both senders will refer to it. The activity-local ids become MainActivity.UPDATE_CURR_CHAL and EXIT_APP next to LOGIN_OVER, and onGetDataOver sends LOGIN_OVER instead of 4114.

For everything else I use the constants the frameworks already publish rather than inventing local aliases. That means KeyEvent.KEYCODE_DPAD_*, KEYCODE_MENU, KEYCODE_BACK and ACTION_UP, plus ViewGroup.FOCUS_* and View.GONE and VISIBLE. On the ExoPlayer side it means Player.STATE_*, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, C.INDEX_UNSET, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON and OFF, and ExoPlaybackException.TYPE_SOURCE. Window.FEATURE_NO_TITLE, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, FrameLayout.LayoutParams.MATCH_PARENT and Context.CONNECTIVITY_SERVICE cover the rest. A private table of my own would just duplicate these and could go stale. The one place a project constant is justified is the handler protocol, because those ids have no outside meaning.

This is meant to change no behaviour, so every replacement must carry the exact value it replaces. I should check each pairing. The D-pad keys are 19 to 22, menu is 82 and back is 4. Block, after and before focus are 393216, 262144 and 131072. The player states are 3, 2 and 4. The video and audio track types are 2 and 1. The remaining pairs are TYPE_SOURCE with 0, the renderer modes with 1 and 0, and INDEX_UNSET and MATCH_PARENT with -1. HIDE_LOGIN must stay 13, and UPDATE_CURR_CHAL and EXIT_APP must stay 4098 and 4103. They must also be compile-time static finals, or the switch labels will not compile. The compiler will reject duplicate labels, so a collision with LOGIN_OVER would show up immediately. Collisions with message ids used by other handlers that share myHandler would not, and that still needs a look.

Beyond the new imports of ViewGroup, Window and MSG, I need to confirm that Player and DefaultRenderersFactory are already imported here. I also need to check that MSG is visible from the test harness's package. Other places that post these ids to myHandler probably exist beyond the two I know about, so I should search for the literals 13, 4098 and 4103 being sent and move those callers over too.

For testing, the existing UiHarness flow is the natural check. It sends HIDE_LOGIN, waits until the EPG list adapter has items, and so proves the handler still routes that message to initUIData. A small assertion that the constants keep their numeric values would guard the protocol against accidental renumbering. D-pad navigation between the week bar, EPG list and channel list deserves a manual pass, since focus mode mix-ups are the easiest mistake to make here.